Location tracking misbehaves over its lifecycle. A mode chosen before Google Play services connects never takes effect. Restarting tracking stacks up duplicate GNSS callbacks. Stopping tracking leaves location updates running, and cell location changes are not listened for. Tracking should start, restart and stop cleanly.

Today the init path gets the LocationManager and calls startGnss, but it never registers cellListener with the TelephonyManager, so cell location changes go unheard. I'll add a listen call with LISTEN_CELL_LOCATION there. restart removes and re-requests location updates, and per the intent behind this fix it later reaches startGnss, which registers a fresh callback. Because the old one is never dropped, every restart adds another callback. Calling unregisterGnssCallback first is simpler than tracking whether a callback already exists. In onConnected the code only sets the state to CONNECTED and logs that GoogleServices connected. So requestLocationUpdates issued earlier, before the client connected, probably went nowhere. Re-requesting on connect registers whatever mode was set.

stop currently only unregisters the GNSS callback and leaves fused updates active. I'll call removeLocationUpdates and clear updating. I still need to check that requestLocationUpdates handles an unset mode gracefully when onConnected fires. Tests should pin down a single GNSS callback after repeated restarts, no updates after stop, and a pre-connection mode becoming active once connected.